The importer that links specifications to tests still calls the audit service by its old method names: one to create specification-test links and one to add a history entry. The audit service is being renamed so that other callers use the same names, and this importer has to follow. Until it does, it falls out of step with the service and with the other importers. Its behaviour must not change: same link counts, same failure handling, same history records.

In LinksSpecsTestsImporter, two code paths each build a batch of SQL links for the previous specification node. Each passes the batch with previousSpecNodeId to createSpecificationTestLinks and compares the returned count against sqlLinks.size(). Any difference marks the whole batch as failed. On success each path writes an audit record through addHistoryEntry, with item type "5", the node id, a timezoned timestamp and AppSettings.currentVersionNumber. The audit service is being moved to a shared vocabulary: insertSpecificationTestLink for the link insert and insertChange for history. Other callers move with it: ExcelImportThread2 goes from createLinks to insertSpecificationTestLink, and the SUT-requirement importer, DiscussionPanel, UserDefinitionPanel, ParamsDisplayPanel and TestDetailPanel all move from addHistoryEntry to insertChange. So this file has to follow or it stops matching the service.

I am only swapping the names at the four call sites and keeping the arguments and the count comparison as they are. I am not adding wrappers that keep the old names alive, because a single name per operation is the point. The rename only holds if insertSpecificationTestLink still returns the number of links created, and it is worth checking that it does. A test should cover two cases. When the full batch is created, the link count is recorded and exactly one history entry is written with type "5". When fewer links come back than were sent, the batch counts as failed and no history is written.